The approval-page console tests, including the mobile terminate test, still refer to workflow records by short ids such as 700002. The seeded sample data is moving to longer ids in the 100000… range, probably so they look more like real platform ids. The tests need to open, change and check the same task under its new id. Otherwise they lose their fixture and stop exercising the terminate flow.

Today the terminate test loads `wf_task` with id 700002L and adds a "Terminate" decision to that task. It opens `wf_approvalpage_mob` with `taskId=700002`, drives the terminate item and callback, and finally asserts that the task is gone. Once the fixture uses 100000700002 instead, `findById` probably returns null. The test would then fail with a null pointer exception when it reaches `getDynamicObjectCollection`, before testing anything. The number therefore has to change in all three places: the initial lookup, the console `open` command and the final `assertNull`.

I could pull the id into a shared constant, but the sibling console tests (submit, opinion detail, float opinions) all use literal ids. I'll keep literals and update them the same way, along with their related ids such as the business key and the process definition and process instance ids. The new value does not fit in an int, so the Java literals need the `L` suffix. The id inside the command text is a string, so it only matters that the page parses it as a long, which is probably already the case. The test should still check that the deal page opens with `auditType` terminate and `callback=terminate`, that "终止成功。" is shown, that the page closes, and that the task under the new id is removed.